Copies of Tendonvel made through its clone-based copy methods are still tied to the original's change notification. A listener registered on the original hears changes made to the copy, and a listener added to the copy is really added to the original. Events from the copy also name the original as their source. The class documentation says every instance, copies included, starts with no listeners and never inherits any from the source. Each copy should get its own independent listener registry, so that observers of one object are never notified about another.

Tendonvel keeps its listeners in two fields, vetoableChange__Support and propertyChange__Support. Each is built with `this` as the event source. The copy methods start from super.clone(), which is a shallow field copy, so the clone ends up pointing at the same two support objects as the original. Adding a listener through either object affects both, and every event fired by the copy reports the original as its source. This contradicts the documented rule that listeners are never carried over from _other. The methods already reset the cached list proxies (interval__Proxy, user__Proxy) for the same kind of reason, but nothing resets the support objects.

The fix is to give each clone fresh VetoableChangeSupport and PropertyChangeSupport instances whose source is the new object. I do this right after super.clone() in each of the three clone-based methods, next to the proxy resets, so the pattern stays in one place. That requires dropping `final` from both fields, because a final field cannot be reassigned after cloning. They stay `transient` and protected. Moving away from clone() entirely would be a much larger rewrite across many similar classes.

The same defect probably exists everywhere the copy pattern repeats. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and others need the identical change, and any remaining classes still need a look. A test should register a listener on an original and then copy it. It should check three things: changing the copy does not notify the original's listener; a listener added to the copy receives events whose source is the copy; and the original's listener set is unaffected by adding listeners to the copy.